In the chat list, a right-side (sent) video row that is still uploading can show the wrong state when its view is reused from another row. The video area or the tick may be hidden, or a "deleted for everyone" label may appear. Uploading rows should always show the video area and the waiting tick, with no deleted label.

In the upload-in-progress branch of RightVideo's binding, the code sets the tick to the ic_wait drawable, shows mProgress and hides mPlay. It does not touch the visibility of mVideoLay, of mTick itself, or of mDeleteForEveryOne. Rows get recycled, so a view that last showed a message deleted for everyone probably still has the video layout and tick hidden and the deleted text shown. The new wait icon then lands on an invisible view, and the stale label stays on screen.

The fix is to set all three views explicitly in this branch: mVideoLay and mTick visible, mDeleteForEveryOne gone. A full reset at the top of the bind would also work, but setting them here keeps the branch self-contained. The other branches probably need the same audit, which still needs a look. The upload-once guard on mUploadMessage stays unchanged. A test should bind a deleted row, rebind that view holder to an uploading message, and check all three visibilities.